The project controller no longer builds against the reorganized settings, options, mutation and expression-result libraries. The classes it imports for options, processing steps, custom data types, mutation processing and expression results were renamed or restructured elsewhere, so opening, loading, processing, saving and detection in a project all break. The controller needs to move to the current API while keeping what users see the same: default gene set selection with the "genes.txt" fallback, the single-sample results view rule, the diploid-region recentering fallback to median, and mutation and expression detection with their warnings.

Today the controller reaches everything through the old entry points. It gets options from the Options singleton. It takes the mutation settings factory and the expression settings factory from AppSettings. It finds custom data types through CustomDataTypes.get. It checks expression state with ExpressionResultsLocator and ExpressionResultState. It handles processing steps as ProcessStep and writes mutation settings with SettingsWriter. Those types have been replaced across the codebase. The calling settings panel, for example, now uses SettingsIO.readXml, setting.getOption(...), step.getSettings() and setOperation. So every use here has to move to the matching call in the new API.

Options go through OptionsManager. The default gene set now comes from getDisplayOptions().getGenesTrack(). A matching set is selected with setLine, and the fallback writes "genes.txt" back with setGenesTrack. The separate commit step becomes saveOptions(false). In saveState the three separate saves (clearing the modified flag, storing the gene set selection, saving view options) reduce to setting modified to false and one saveOptions(false) call after project.save. The ordering stays the same: the sample order goes into the UI state before the project is saved. The results-view check now reads getDataOptions().isShowSampleDrillDown(). The name reads as if its sense could be the reverse of isSkipResultsView, so I need to confirm what it means before I trust the condition.

Mutation work now takes MutationSettings from ProviderRegistry.getProvider(). It resolves a MutationProcessing with getOrNull, loads samples through processAll, and detects through createHandler(...).process(...). The old code passed the sample's data format to createDetector, and the new call takes sample.getReference(), so I have to check that this is the right key for choosing a handler. The old factory.reload() has no direct counterpart. I call getFileName() in its place and ignore the result, and whether that actually refreshes the definitions still needs a look. The settings file is still written only when progress is not cancelled, now through SettingsIO.writeXml.

For expression results, ExpResults.descriptorExists decides whether a sample goes into expression detection. resultsExists filters out samples that are already detected, and removeResultsFile replaces the old reset after storing a result. The reader becomes an ExpResultWriter obtained from ExpResultsProvider.resolveResultType(sample).getProcess(). Its getErrors feed the same de-duplicated warnings list. The custom data branch uses CustomDataType from findCustomDataType. The old enabled/extension test maps to isMultiple() or a non-empty getSampleColumnValue(), and that mapping deserves a check too. The OSCHP comparison uses OschpTuScanSettings.oschpTuScanName.

In runProcessing the "Recenter Probes" step is fetched with getOption. The diploid test compares the selected operation's settings name, through getSettings().getName(), against "Diploid Regions". It switches with setOperation("Median") and restores with setOperation("Diploid Regions"). I keep one consistent pattern from the new step API rather than mixing styles. The restore still runs only when warnings were created, which means only when the swap happened.

Tests should pin down several behaviours. A new project selects the configured gene set when it exists and otherwise records "genes.txt". A single processed sample skips the results view only under the option and never when forceShow is set. Recentering falls back to median with the warning naming the sample, then restores diploid regions. Expression detection skips samples that already have results and does not repeat warnings. An unknown mutation processing type gives the "not defined" warning. A cancelled detection writes no settings file.